The binding classes for the edit-bio screen and the other profile layouts identify their variables by hard-coded integers. One example is 111 for userProfile. These numbers disagree across classes: the stage profile overlay uses 73 for the same variable. The ids should follow the app's generated binding-id table, so that setVariable and property-change notifications keep working when that table changes.

Right now FragmentEditBioBindingImpl.setVariable compares the incoming id with the literal 111 before calling setUserProfile. setUserProfile then calls notifyPropertyChanged(111). When the generated id for userProfile shifts, setVariable returns false for the real id and notifications go out under a stale number. The overlay binding already uses 73 for userProfile, so at least one of these literals is wrong today. I'll import tv.caffeine.app.BR and use BR.userProfile at both places. Both ids then come from one source and cannot drift apart. A renumbered literal would only hide the problem until the next change to the table.

The same literal cleanup runs across the sibling bindings: viewModel, followLayoutViewModel, username, followAndMoreOptionsVisibility, and the fieldId 0 checks, which become BR._all. A test should set a UserProfile through setVariable(BR.userProfile, …) and assert that it returns true. It should also check that an unknown id still falls through to the else branch.